The range class still routes its integer boxing and unboxing through the older Boxes helper. The rest of the codebase is moving that work to the shared NumberUtils utility, for example in the vector, object buffer and byte array wrapper code. The range class should use the same helper as everything else, so that there is one boxing path to maintain. Behaviour must not change: the boxed values, the cached last element and the out-of-bounds messages all stay the same.

IntRange boxes ints through Boxes.boxInteger and unboxes through Boxes.unboxInteger in several places. The last() cache uses unboxInteger on the empty-Nil case. The foreach-style loop feeds each element to fun.apply, including the final element after the loop. apply$mcII$sp builds its IndexOutOfBoundsException message from a boxed index. apply(Object) and applyBoxed box their results. The sibling classes are moving the same calls to NumberUtils.boxInteger and NumberUtils.unboxInteger, so IntRange would be left as one of the few remaining callers of Boxes. I want a straight one-for-one swap of the helper name with no restructuring. I'm not tempted to switch to plain Integer.valueOf or autoboxing, because the project clearly centralises boxing in a utility. Staying with that utility keeps any caching or null handling consistent with the other classes.

Edge cases come down to whether NumberUtils behaves exactly like Boxes, and that probably needs a quick look. Three points matter. First, unboxing Nil.INSTANCE.head() in last() for an empty range should still fail the same way, since head of Nil presumably throws before unboxing matters. Second, the exception text should still be just the index's toString. Third, unboxing a non-Integer argument in apply should fail as it did before. Other files, and any imports here, may still reference Boxes and need checking. A test should pin down that apply and applyBoxed return equal Integer values for valid indices, that an out-of-range index gives an IndexOutOfBoundsException whose message is the index, and that iteration visits every element including the last.